The UMeng test expects timed page views and begin/end events to report exactly "0ms". That only holds if no time passes between the start and end calls, so the test fails once real durations are recorded. The test should accept a real, positive millisecond duration.

The timed-event section of the test calls eventPageStart/eventPageEnd, eventBegin/eventEnd with a label, and eventBegin/eventEnd without one. After each pair it compares lastRecord() with a literal string ending in "0ms". That pins the duration to zero, which is probably an accident of how durations were measured before, not a behaviour anyone wants. Only this test needs to change. The record formats stay "page shop …ms", "event battle boss …ms" and "event loading …ms".

I replace the exact-equality checks with assertTrue on a regex that keeps the fixed prefix. The number must be positive with no leading zero: [1-9]\d*ms. A looser \d+ would still accept the old zero result, which is what I want to reject. One risk needs a look. If start and end can run within the same millisecond in this harness, the pattern could fail at random. I should check what elapsed time the call path or clock guarantees.